The bottom-margin assignments in the AnimUtils slide-in and slide-out animations use redundant nested parentheses and double `.toInt()` calls. They are hard to read, and a future edit could misplace the negation. The expressions should be simplified without changing the computed margins.

In both animation update callbacks, `containerParam.bottomMargin` is built by negating an integer and then calling `.toInt()` again on a value that is already an Int. The slide-in path also wraps the product in extra parentheses. The trailing conversion does nothing, and the layered parentheses make it unclear whether the negation happens before or after truncation. The comments give worked values: -75 at fraction 0.25, reaching 0 when the slide-in ends, and -40 at fraction 0.4, ending at -100 on slide-out.

I'll write each assignment as a unary minus applied to `(containerHeight * ...).toInt()`. In Kotlin the postfix call binds tighter than unary minus, so truncation still happens first and negation second. That keeps the current rounding toward zero, so the margin sequence is unchanged. A small test could check that the margin matches the commented examples at given fractions and lands on the endpoints.